The consent dialog's click handling does not line up with the rest of the app. When the purchase sheet is open, this listener looks up the review button under a field name that the purchase layout's binding does not expose. It also calls the sheet behavior's state method through an opaque name, and looks up the consent dialog's back button through a resource class other than R.id. The purchase sheet and consent dialog should build and behave the same way they do from the other places that open them.

In the purchase-sheet branch, the listener reads the review button from ProBannerBinding as btReview. It sets that button's visibility from the SHOW_REVIEW_BUTTON preference, which defaults to true. It then calls E(3) on the sheet's BottomSheetBehavior. The binding's button field is btReviewPurchase, bound to bt_review_purchase. The standard BottomSheetBehavior API for this is setState. UiRunnable does the same job, and it and the close-button listener c_2 both call setState, so I should use setState here as well.

The consent branch calls findViewById(R.id_2.bt_consent_back). The same kind of reference in UiRunnable is moving to R.id, so I'll use R.id.bt_consent_back here. The listener also has a comment that names E(3), and I'll change it to say setState(3) so it matches the code.

None of this changes behavior. The review button is still hidden only when the stored flag is false, the sheet steps still run only when collapsed is false, and the state value stays 3. I'm not adding the collapsed-case setState(4) path from UiRunnable here, because this listener does not do that. There are two things to check by hand. First, that nothing else still uses btReview or R.id_2. Second, that bt_consent_back exists in the consent dialog layout, since alertDialog.show() runs before the lookup.

For testing, open the sheet through this listener with the flag unset and with it set to false. The button should be visible in the first case and hidden in the second, and the sheet should reach state 3 in both. Then tapping the consent back button should run its DialogButtonListener.